Tab styling lets us set the text size, the selected colour and a colour, but not the text style, so tab labels cannot be made bold or italic. The colour accessors are also misleadingly named for what they colour, and the singleton field breaks our usual `INSTANCE` naming.

Today `TabStyle` holds its settings in static fields. There is `textSize` (default 14.0f), `selectedColor` and `tabColor`, reached through a singleton named `instance`. The pair `getTabColor`/`setTabColor` reads and writes `tabColor`, which probably colours the label text rather than the tab itself. I'll rename the pair to `getTextColor`/`setTextColor` and leave the static field name alone to keep churn small. I'll rename `instance` to `INSTANCE` to match the other singletons around the code, like `NoOpActionA.INSTANCE` and `Unit.INSTANCE`. I'll also add a static int text style with a getter and a setter, shaped like the existing accessors.

Every caller of the old singleton name and of the old colour accessors must be updated. The places that build tab views also need a look so they actually apply the new style. The new field defaults to 0, and I expect that to mean the normal style, though that still needs checking. A test should pin down a few things. The style reads 0 before anyone sets it. The style and colour setters round-trip through their getters. Because the state is static, values are shared across the singleton.